The steering code in `WindigoEntity` that moves the entity toward its `targetPosition` is hard to read. It is full of explicit widening casts to double that do nothing, because the arithmetic already promotes to double on its own. Please tidy the scale and motion calculations so they read plainly. The entity's flight, turning and speed must stay exactly the same. This is a readability cleanup, and it should not change how the mob moves or any numeric results.

Today the movement step takes float offsets `dx`, `dy` and `dz` toward the target and scales the horizontal ones by a factor derived from `dy`. It then builds `motionX`, `motionY` and `motionZ` from `targetSpeed`, the yaw or pitch trig and the ratio of each offset to `distance`. Several places wrap operands in `(double)` when the other operand is already a double: `horizontalDistance` and `distance` are doubles, and so is `scale`. The outer `(double)` around each motion product also adds nothing, because the product is assigned to a double local anyway. Each cast makes the expressions longer and suggests a precision concern that does not exist.

I plan to drop only the casts whose removal leaves the evaluated type and value unchanged. In a float-by-double division or multiplication, Java widens the float to double before the operation, so `dx / distance` and `dx * scale` already compute in double. The abs of `dy * 0.7f` divided by `horizontalDistance` also promotes. I am keeping the `(float)` narrowing when the scaled result is stored back into `dx` and `dz`, because those variables are floats and the narrowing is meaningful. I am also leaving the `0.017453292f` constants and the `0.2` blending untouched.

Since this is meant to be behaviour-preserving, a test should pin the velocity produced for a fixed position, yaw and target before and after the cleanup and require identical doubles.